The weight gauge view misbehaves depending on how it is created and fed. Built from code with only a Context, or through the three-argument constructor, its text sizes are zero, so no text shows. Calling the float setWeight never shows the arrow. The BigDecimal setWeight stores the weights but leaves BMI, difference, arrow and tip stale. After switching units and back to kilograms, the difference text can stay in the old unit. The first BMI quarter also scales against a fixed 18 rather than the first cutoff. Every entry point should render a correct, consistent gauge.

Today only the two-argument constructor reads the text sizes from the SSWeightView styleable, with defaults of 18 dp and 25 dp. The Context-only constructor and the three-argument constructor go straight to init() and leave textSize and weightTextSize at 0. A view created in code, or inflated with a default style, therefore draws its labels at size zero. I want the same defaults everywhere. The Context-only constructor has no attributes, so I set the two sizes directly to those defaults. The three-argument constructor gets its own obtainStyledAttributes call that passes defStyleAttr, so a theme style can also supply the sizes, and recycles the TypedArray. I keep the constructors separate rather than chaining them because the existing structure already calls init() from each one.

In onDraw the arrow is drawn only when kgWeight is non-zero, yet setWeight(float, float) never assigns kgWeight. Only the BigDecimal overloads set it. A caller using the float path never sees the arrow, and the kilogram text built from kgWeight in the default unit branch is stale too. Assigning kgWeight = num at the top of the float overload fixes both problems.

The BigDecimal overload assigns kgWeight and lbWeight and then only calls postInvalidate. It never runs formatValue or sortBmi, so the BMI, difference, arrow position and tip all keep whatever they held before, and bmiBigDecimal goes unused. The simplest fix is to delegate to setWeight(kgWeight, bmiBigDecimal.floatValue()) after storing the weights. That reuses one code path instead of copying its steps. Two things still need a look. I have to confirm that the float overload triggers a redraw itself, since postInvalidate is no longer called directly. I also need to check whether initTarget, formatValue or sortBmi touch lbWeight, because that value must survive the delegation. The type argument stays unread, and I am updating the doc comment to say so.

In the unit switch, the default kilogram branch relies on subStr still holding the two-decimal text that formatValue produced. The other unit branches probably overwrite subStr with their own conversion. After a unit change and a return to kilograms, the difference would then show the wrong value. I will rebuild subStr from sub with decimalFormat in that branch, guarded by a null check, because I am not certain decimalFormat is always initialized before the first draw.

In sortBmi, the first range covers values below bmiRank[1], but the angle is computed as (endDegree - startDegree) * value / 18. Whenever the first cutoff is not 18, the needle never reaches 90 degrees exactly at the boundary, so it jumps when the value crosses into the next range. Dividing by bmiRank[1] makes the first quarter run continuously from zero up to the cutoff. With the cutoff I expect there, a BMI of 9.25 lands at 45 degrees, and I am updating the comment to match.

Tests should cover several points. A view built with only a Context should have non-zero textSize and weightTextSize equal to the dp defaults. The float setWeight with a non-zero weight should produce a non-zero kgWeight, so the arrow draws. The BigDecimal setWeight should update bmi and the tip from bmiBigDecimal. A BMI at half of bmiRank[1] should give 45 degrees, and a value just below the cutoff should approach 90. Switching from another unit back to kilograms should restore the two-decimal difference text.